The sound wiring in package app.di5 points at media and sound types that have since been renamed elsewhere, so this file no longer compiles against them. It should keep behaving as before (muting releases the player and disposes vibration, otherwise vibration is cancelled), just bound to the current names.

Right now this file imports app.media.AudioPlayer and app.sound.SoundEvent. When muted it calls soundPlayer.release2() and then disposes vibratorCompat; otherwise it cancels vibratorCompat. The dependencies have moved on: the player type is probably called SoundPlayer in app.media now, the event type is NotificationType, and the player's release method is release(). The SoundEvent name is probably a leftover too. I could rename every use of AudioPlayer and SoundEvent in this file. But this class is itself named SoundPlayer, so importing app.media.SoundPlayer under its own name would clash. Aliasing both imports to the old names avoids that, and the rest of the file can stay as it is.

The only real call change is release2() to release(). The mute branch keeps the same shape, including the .also call that disposes the vibrator, so the order of the two calls does not change. I still need to check that release() does the same work release2() did, and that no other call sites still use the old names. A test should pin down that muting calls release() and then dispose(), and that unmuting only calls cancel().